The start-date picker screen, and several other screens, use short, cryptic local and field names. Examples include `yp` and `mp` for the year and month pickers, `item2` for the next period entry, `isRefresh1`, `str1`, `ma`, and `paramInt1`/`paramInt2`/`paramView`. This makes the date-building and picker-update logic hard to follow. In particular, `mp` and `dp` are easy to confuse. The goal is to give these names clear, descriptive forms so the code reads as what it means. The app should behave exactly as it does now, and the date text should have the same format.

The fragment keeps its year, month and day pickers in three private static fields, `yp`, `mp` and `dp`, alongside the static positions `yearPos`, `monthPos` and `dayPos`. `getPageName` and the static `getDateText` build a year-month-day string from the pickers. They prefix a "0" when the month or day value parses below 10. `onActivityCreated` binds the views, fills the year picker with 50 years ending at index 49, fills the month picker, and registers the fragment as listener. `onValueChange` branches on whether the incoming picker is `yp` or `mp`. The static `updateDayPicker` reads the year and month pickers to size the day list, and caps it at today's day when the selection is the current month.

The logic itself is not the problem; the names are. Two-letter names make every `valueAt` call a small puzzle. `mp` and `dp` differ by one letter while meaning month and day. That is the kind of thing that invites swapping them when the padding code is edited. The same kind of naming shows up in the other screens touched alongside this one: `item2` in the home fragment's period loop, `isRefresh1` on `updateXinqing`, `str1` and `ma` in the settings activity, and `paramInt1`/`paramInt2`/`paramIntent` on `onActivityResult`. So this is one readability pass across several files, not a fix in one place.

I rename `yp` to `yearPicker` and `mp` to `monthPicker` and leave the rest of the fragment alone. The code might seem to suggest a bigger cleanup, such as making the pickers instance fields or merging the duplicated padding logic of `getPageName` and `getDateText`. I avoid that here. The class comment says the fields are static so that `getDateText` works without an instance, and callers depend on that. Changing the storage would change behaviour, not just readability. I keep the scope to the year and month pickers. The day picker keeps `dp` for now, and its name is an obvious candidate for the same treatment later.

Because the fields are private, every reference sits inside this class, which keeps the rename contained. The spots that need care are the reference comparisons in `onValueChange`: both the field and the comparison must use the new name, or the class does not compile. `updateDayPicker` is static and reads the fields directly, so it must follow too. The year-change branch is also sensitive. It reads the current month value before replacing the month list, then clamps `monthPos` to the new list length. Its order of operations must stay exactly as it is.

In the settings activity, a few renames are parameter names on view-click handlers such as `backHome` and `getHighPraise`. Those are probably bound from layouts by method name, so the parameter name doesn't matter, but it's worth a quick check. The literal intent action string there becomes `Intent.ACTION_VIEW`, which carries the same value. The renamed catch variables and loop indices in the home fragment change nothing at runtime.

A test should fix the observable behaviour so it provably stays the same. It should check that `getDateText` returns a zero-padded year-month-day for single-digit months and days, and leaves two-digit values unpadded. It should check that choosing a year whose month list is shorter than the current month moves the month selection to the last available entry. It should also check that the day list for the current month ends at today's day. Running these before and after the rename should give identical results.